Several listeners and activities pass bare integers to Android framework calls, such as -1 and 0 for activity results, 1 for a list choice mode, and a raw string for the layout inflater service. A comment is needed to explain what each number means. Readers have to know the framework values to follow the result handling, and a mistyped number would go unnoticed. These call sites should say what they mean without any change in behaviour.

In ChangeReceiveClickListener, the confirming branch puts branchAcceptCode and expectedDate into the activity's own intent and calls setResult(-1, intent). The default branch calls setResult(0, getIntent()). A comment maps -1 and 0 to RESULT_OK and RESULT_CANCELED. I want the named constants from android.app.Activity instead, with the import added. The comment then only needs to say what the OK reply carries. LimitSearchClickListener has the same -1 pattern twice. On the receiving side, LimitSearchActivity compares resultCode against -1, calls setChoiceMode(1), and looks up the service with "layout_inflater". Because it is an Activity, RESULT_OK and LAYOUT_INFLATER_SERVICE can be used there directly, along with ListView.CHOICE_MODE_SINGLE.

The constants have the same values as the literals, so nothing about the flow changes. The reply still reuses the starting intent, and the default branch still returns cancelled. Other bare framework numbers probably remain elsewhere and need a look. A test should check that confirming gives RESULT_OK with both extras, and that any other click gives RESULT_CANCELED.